When I switch away from a search-result tab far enough that the pager drops its view, then return to it, the list comes back wrong, probably empty. It should show the first page of results again, the same as on the first visit.

In ResultTypeFragment, initData only calls loadData(). It does this on the first visit, and probably again whenever the pager rebuilds the fragment's view. The fragment object itself survives, so its mPage field keeps whatever value earlier loads left it with. If loading advances mPage, which seems likely, the rebuilt view asks for a later page instead of page 1. The new, empty adapter then shows nothing, or only a tail of the results. The simplest fix is to set mPage back to 1 in initData before calling loadData. That ties "first load of this view" to "page 1" no matter how the fragment got there. I'd rather do that than clear the counter from some teardown callback, because initData already marks the moment the view needs its first page.

The test in ResultTest has to reproduce the real sequence. After opening the detail, it drives the ViewPager's scroll with computeScroll until getItem(0) is no longer added. Then it clicks the first tab title and checks that the page's RecyclerView holds exactly one item. That count has to match what the first page returns. I should also check how load-more and refresh paths use mPage, so the reset doesn't disturb them.